The country-selection fragment still calls the interim accessors getAct2() and onBackPressed2(), while the other search fragments are moving to the regular getAct() and onBackPressed(). It needs to use the standard names so it keeps compiling and behaves like its sibling fragments.

SelectCountryFragment reaches its hosting activity through getAct2() in four places. It uses it to build the CountryCodeAdapter with the activity's regular font, to hide the keyboard through the drawer helper in onCities, and to call showSelectCity with the city list and the wentFromSettings flag. It also overrides onBackPressed2() and returns true. The sibling fragments built on BaseSearchFragment, such as SelectCountryCodeFragment, SelectTaxiServiceFragment and LoginEmailFragment, are being moved to getAct() and onBackPressed(). If this class keeps the old names it probably stops compiling, or its back override quietly stops being called.

I am only renaming the accessor calls and the back handler. The override still returns true, so back-press handling stays the same. I need to check that getAct() returns a type that exposes getRegularFont, getDrawerHelper and showSelectCity, and that onBackPressed() in the base class has the same boolean signature. A quick check should confirm that a back press on this screen still reaches the override and that picking a country still opens the city list.